UserCenterActivity no longer builds. It still calls the old user accessors on HHApplication, and its logout-dialog callback no longer matches the listener used by PhotoPickerDialog. The screen needs to compile again without any change in behaviour: clearing the user on logout, turning off auto-login, and loading the current user.

The application class now uses getUserProfile and setUserProfile for the current user. HomeActivity and DoctorDetailFragment already call these. UserCenterActivity still calls getUserModel and setUserModel in three places: when the result of request 121 comes back with result code 122, in the dialog callback, and in loadUserModel. The same renaming is happening elsewhere. The dialog's listener interface, DateSelectListener, now declares onItemSelected(PhotoPickerDialog, int), so the override named onButtonClick here no longer implements anything, and the @Override makes it fail to compile.

The fix is to rename the callback and switch the accessors. The body stays the same: it still clears the user before checking whether the dialog is logoutDialog, and that ordering is not mine to change here. I should check whether userModel's declared type still matches what getUserProfile returns, and whether any other dialog in this activity relies on the old callback name. A test should confirm that after logout the user profile is null and auto-login is false.